In XDialog, the two fields that hold the positive and negative button click listeners are misspelled "Listenr" instead of "Listener". The typo makes the class harder to read and search, and it invites the same mistake to spread to new code. Please correct the spelling of these field names. The dialog's behaviour and its public setters must stay exactly as they are.

XDialog keeps two private OnClickListener fields, btnPositiveListenr and btnNegativeListenr. setPositiveButton and setNegativeButton store the passed-in listener in them. When the builder is set up, the button callbacks null-check the field and call onClick(this). After that, the positive callback closes the keyboard and the negative callback calls d.cancel(). The only problem is the misspelled names. Because both fields are private, the rename to btnPositiveListener and btnNegativeListener stays inside this class. Nothing outside should reference them, though I'll still search the project for the old spelling in case reflection or another source file uses it.

I'm changing only the field names, so every use has to change with them: the declaration, the two setters, and the null checks and calls inside both builder lambdas. I'm leaving the public method signatures, the order in which the listener runs before the keyboard closes, and the explicit cancel untouched. No new behaviour needs testing. The project just has to compile. An existing or simple test that the positive and negative listeners still fire when a button is tapped, and that a null listener is skipped without error, is enough to confirm nothing broke.